The shared toolbar layout, the card-list view model and the base logging helper have been reworked, and the saved-cards screen no longer builds against them. The screen still uses the old getter-style view model accessors, the old toolbar view ids and the old Masterpass-specific logging flag. The screen needs to compile again with nothing a user sees changing. The title, back button, info icon, change-mode handling and every Masterpass analytics event that currently gets extra logging should work as before. This matters because the wallet and payment-selection flows depend on this screen, and the Masterpass analytics must stay intact.

This activity reads its mode flags through method calls on the view model: `isCardChange()`, `isDisableDelete()` and `isPaused()`. It reaches the toolbar through `include2.appTitle` and `include2.backIcon`. Every Masterpass-related analytics call passes `isMasterpassEvent = true` to `logEvent`. The shared pieces under all of these have moved. The view model now exposes its holders as plain properties. The included app bar now names its title `tvPackageName` and its back button `btnBack`. The base `logEvent` uses a `logInsider` flag. Sibling screens show the same moves, with `confirmation`, `allProjects` and some `isAuth` usages all becoming `logInsider`. So this file simply needs to catch up with those APIs.

The view model calls become property accesses, and the semantics stay the same. `postValue` on the card-change holder still runs before the first `logEvent(WALLET_CHOOSE_OPEN)`, so reads elsewhere can still see a pending null. I keep every comparison exactly as it is. The list-emission branch checks `== false`, so it stays skipped while the value is null. `addCardClickListener` and `goBack` check `== true`. The wallet cell uses `?.let` and does nothing until a value exists. The info listener passes the possibly-null value straight into `CreditCardInfoDialog.newInstance`, and a null picks the wallet info event. None of that should change. `isPaused.set(true)` in `onPause` is probably an observable boolean property now, and the call shape is the same.

For the toolbar, the title text (`select_payment_methods`) and the back click listener move onto the renamed views. `include2.infoIcon` keeps its name, as far as this screen uses it, so I leave it alone. I could add aliases in the layout or keep deprecated getters on the view model. That would only postpone the migration and split the codebase between two vocabularies, so renaming the call sites is cleaner.

The logging flag needs the most care. Each place that passes `isMasterpassEvent = true` should pass `logInsider = true` instead. The same events keep the flag: the Masterpass add-new-card event for linked users, the info event in both modes, choose-onscreen, delete-card, and all four delete-confirm yes/no calls. The events logged without the flag must stay without it. That covers `WALLET_MYCARDS_ADD`, `WALLET_CHOOSE_ADD` and the back and select events. The direct `Utils.insiderLog(MENU_PAYMENT_ADD)` for non-linked users also stays as an explicit separate call. I assume `logInsider` is what the old Masterpass flag effectively meant. I still need to check the base implementation to confirm that the destinations match, so that these events are neither duplicated nor dropped.

Other screens using the same app bar and helper change at the same time. The add-card, wallet, agreements, commercial agreement and end-ride checklist activities are among them, and the end-ride checklist also switches to `localData.activeRideId`. Any remaining screen that uses the old ids, getters or flag names will fail to compile, so a project-wide build is the real check. I should also look for other consumers of the card-list view model's former accessor methods, such as data-binding expressions in layouts, because those might not fail loudly.

For tests, I want a few things pinned down. Opening the screen in change mode logs the choose-open event and sets the title. Back logs the choose or my-cards back event depending on the mode. Each Masterpass action still reaches Insider exactly once, and the non-Masterpass events do not. A case where `isCardChange` is still null should confirm that the wallet cell click is a no-op and that the open event on list emission is not logged.